Several UI test classes each carry their own private copy of the "tap the view showing this text" and "find the first view of a type" helpers, and the copies have drifted apart. The claim tests match on a text prefix, others need the exact text, and only some let delayed screen work finish after a tap. The same screen can pass in one test and fail in another for reasons that have nothing to do with the app. I want one shared way to find and tap on-screen text, with the same matching and settling everywhere, and the claim tests using it.

Right now the claim test class has four private helpers at the bottom. `tap(Activity, String)` looks for the text and asserts that something was found. `tap(View)` climbs the parents. If a row sits inside an `AdapterView` it goes through `performItemClick`, otherwise it clicks the first clickable ancestor, and then it calls `AppHost.settle()`. `find` returns the first shown `TextView` whose text *starts with* the given string. `first` returns a plain `View`. The home and simulation test classes have their own versions. Those match the whole text, not a prefix. They do not route list rows through the adapter. Only the home one idles the main looper for a second so list updates and frames can run. The simulation `first` does not even check `isShown`.

The drift is the problem. Because the claim version matches by prefix, a tap on "Sophie Tremblay" works no matter which row starting with that name comes first. A stricter helper elsewhere would refuse the same string. I want a single set of helpers on `AppHost`, which every test class already uses for `settle()` and `visibleTexts`. I can import them statically, so the calls in the test bodies stay as they are. I could keep a prefix mode as an option, but then two behaviours would live on, and the ambiguity prefix matching allows is the thing I want gone. So the shared `find` matches exact text with `contentEquals` and stops at the first hidden view. `first` is generic and checks `isShown`. The `tap(View)` merges the list-row handling from the claim copy with the settling the home copy did.

Exact matching means the claim test has to name what is really shown. The search result row becomes "Sophie Tremblay (MT00421)" and the professional row becomes "Julien Pelletier (PS00777)". The tap on `button_health_care_treatment_title` used to get by on a prefix too. I still need to check that the button's text equals that string resource exactly, with nothing appended. The claim test also borrows `takePhoto` from the photo test class. That belongs with the other shared helpers, so it moves to `AppHost`, and the claim test calls it there instead of reaching into another test.

Edge cases follow from the merge. `find` now returns null as soon as a subtree is not shown. That gives the same result as checking `isShown` on the leaf, because `isShown` already takes ancestors into account, but it skips walking hidden branches. Adding the `isShown` check to `first` could change what the simulation tests get if they relied on finding a hidden view, so their uses need a look. Tests that used the home copy now also get adapter-aware row taps. That should be closer to a real finger, but a row that has its own click listener behaves differently from one handled by the list. In the claim file, the now-unused imports for `AdapterView` and `assertNotNull` go.

The test that pins all this down is the existing claim flow itself. It searches by phone number, taps the patient row by its full label, goes through the psychologist claim steps, takes a photo through the shared helper and submits. If it passes unchanged apart from the exact labels, the shared matching and settling are doing what the private copies did. Running the home and simulation suites against the same helpers checks that the stricter `first` and the new settling did not break their assumptions.